The application singleton is reached through an accessor named `getInstance2()`. That name is inconsistent with the usual `getInstance()` convention and with other singletons in the codebase, such as `ViaRiderDatabaseManager.getInstance()`. Location code also calls the permission helper through the `PermissionUtils` class name, which no longer matches how that helper is exposed. Callers should reach the application instance through the conventional accessor name, and the location permission checks should use the helper as it is exposed now. Without this, the codebase stays confusing, and some of it may not compile against the renamed API.

`LocationProvider` gets the `ViaRiderApplication` singleton through `getInstance2()` in several places. It uses it to build the `ViaLocationProvider2` instance, to log exceptions from `getLastLocation()`, to supply the context in the deprecated `requestLastLocation`, and to check `isLocationClientConnected()` before stopping or starting updates. Permission checks in `fetchLastLocation` and in the update-request path call `PermissionUtils.hasAllPermissions`. Once the application accessor takes the plain `getInstance()` name, and the permission helper is reached through its Kotlin file facade `PermissionUtilsKt`, these call sites have to follow.

The rename applies across the codebase, not only in this file. `MessagingService`, `ProfileUtils`, `ViaRiderDatabaseManager`, `LeanplumVariablesWorker`, `AddressFinder`, `ImageUtils`, `ImageLoader`, `SplashConfigs`, `TextUtils2`, and some Kotlin callers also call `getInstance2()`. I'm doing a mechanical replacement rather than keeping a deprecated alias, because two names for one singleton would invite drift. Behaviour should not change: it is the same object, reached under a new name. I still need to check that nothing else in `ViaRiderApplication` is already called `getInstance()` with a different meaning. Kotlin callers that used the `eventBus` or `lokaliseResources` properties should keep working unchanged after the rename.

For the permission helper, the argument order (context first, then `ViaPermission.Location`) and the negated check in `fetchLastLocation` stay as they are, so the no-permission branch still logs and delivers the last known location. I'll search for any leftover `getInstance2` or `PermissionUtils.hasAllPermissions` references. A test should confirm three things: `LocationProvider.getInstance()` still returns a single cached `ViaLocationProvider2`; the location consumer still receives the last location when permission is missing; and the project compiles with no remaining references to the old accessor.